The fall-asleep meditation settings screen still uses the old slider preference from the net.jayschwa package. It drives that slider through opaque members (a method `n` to set the value, a field `p` for the change listener), and its volume previews read a vaguely named `playbackOption` flag from the app settings. The rest of the settings screens are moving to the app's own slider preference and to clearer setting names. This screen should move with them, so that the whole project builds against a single slider type and the preview keeps playing the same sounds at the stored volumes.

Right now the meditation screen casts the preferences "fallMeditationFinalVolume" and "fallMeditationStartVolume" to the jayschwa `SliderPreference`. It seeds each one from `settings.config.meditationFinalVolume` or `meditationStartVolume` through a method called `n`, and it registers itself as the slider listener by assigning to a field `p`. Those names are unclear; I read them as set-value and listener because of how the calls are used. The click previews call `soundController.start` with the stored volume and the "sleep" or "relax" raw resource. The third argument is `host.appSettings.playbackOption`.

The sibling screens are all switching to `com.gallatra.gentlewakeup.Tools.SliderPreference`: the quick, sound and alarm sound settings. That class exposes `setValue` and a public `listener` field. The app settings flag appears to be renamed too. The fall-asleep screens read it as `nightModeSoundUseSystemVolume`, while the alarm screen uses a separate `soundUseSystemVolume`. If this file keeps the old import and member names, it probably stops compiling once the old slider and `playbackOption` are gone. Doing the rename by hand here, so it matches the other screens, is better than keeping a shim in the old class. A shim would leave two slider types in the project.

The rename should keep behavior the same. The slider still gets the same config value, this fragment still receives slider callbacks, and the change listeners and click listeners are untouched. The previews keep every other argument: the same volume, the same resources, the value 3, and the trailing true. I also update the Javadoc on `onFinalVolumeClick` so it names the new flag. I still need to confirm two things. First, that `nightModeSoundUseSystemVolume` has the same meaning that `playbackOption` had at this parameter position. Second, that the layout XML, or wherever these preferences are declared, names the new slider class, or the cast to `SliderPreference` will fail at runtime.

A test should open this screen and check that both sliders show the stored meditation volumes. It should check that moving a slider reaches this fragment's listener and updates config. It should also check that tapping a slider starts playback of "sleep" or "relax" at the stored volume, passing through the night-mode system-volume flag.